The view model factory and the view models in the app are typed against an opaque base type, `ptd`, not the AndroidX `ViewModel` class. Readers can't tell what these classes are, and the factory's signatures don't match the lifecycle API they implement. Everything should be typed as the real `ViewModel`.

Today ViewModelFactory2 implements wtd and declares its three create overloads in terms of ptd. The mg7 overload converts the class handle through s4h.h0 and passes it to the Class-plus-extras overload. The Class-plus-extras overload ignores extras and delegates to the single-argument create. That one returns whatever xa0.n0 builds. The name ptd hides that this is the lifecycle base class. The same opacity runs through the view models that extend ptd and through ViewModelUtils.obtainViewModel, which returns ptd.

I'll import androidx.lifecycle.ViewModel and swap the bound and return types in all three overloads. I'll do the same for the view models' superclass and obtainViewModel's return type. A type alias or wrapper would only move the naming problem around. The runtime behaviour stays the same: same delegation chain, extras still ignored. What needs a look is whether ptd is actually ViewModel. If it isn't, the overrides against wtd won't line up. Any remaining ptd references elsewhere need the same swap. A test should check that create still returns the instance xa0.n0 produces for a given class.